Several listeners, including the claim listener, test conditions by turning a boolean into 1 or 0 and passing it to a tiny "is zero / is non-zero" helper. That makes simple checks hard to read. The conditions should be plain boolean expressions that behave exactly as before, with no unused helpers left behind.

In ClaimListener there are two private static helpers: isNonZero returns n != 0 and isZero returns n == 0. In the sibling listeners, the same kind of helper is called as isNonZero(cond ? 1 : 0) or isZero(cond ? 1 : 0), which is just cond or !cond written the long way. In PocketBard, NinjaStar and NoFall I am replacing those calls with the boolean itself. For ClaimListener, the step is to delete both helpers. Before I do, I need to check the whole class: any caller still left there has to become a direct boolean test first, or the class will not compile.

I am not touching the other helpers, such as isNull, isPositive and the comparison helpers, or the string table setup. The main risk is getting a negation wrong. !isZero(x ? 1 : 0) means x, and !isNonZero(x ? 1 : 0) means !x, so do-while conditions like the one in PocketBard need care. Behaviour should stay exactly the same. A test should confirm that claim-based cancellation and the cooldown checks still trigger under the same conditions.